The video list gets out of step with itself in several ways. When a scanned file with a negative cached id is matched to a listed video, the entry moves to the video's id, but the row keeps the old one, so looking the video up by its real id finds nothing. Stored videos restored into the list are missed by the queue count, and clearing the list leaves removed rows counted. While a filter is active, scrolling frees data on the wrong rows. Rows, counts and scrolling should all agree with what the list holds and shows.

When a cached id is negative, the code already moves the stored entry to download.id: it sets the new id and deletes the old record. Yet it calls item.setVideoId(id) with the old negative id, so findItem with the real id never matches that row. The row shares download, so it should carry download.id. A test should copy a downloaded file to a new name so the scan gives it a negative checksum id. It should run ScanVideoDirectoryTask and open the my-list view. Then it should assert that findItem(456241002) returns "Velvet Rain (video)" and that MediaRepository loads the entry under that id.

addDownloadedVideo calls setState before the forwarder is attached as the state-change listener. VideoQueueTally is kept current by VideoEventForwarder on state changes, so a restored queued video is never counted. The comment says addVideo sets the state after attaching, so I'll use the same order here. clearItems empties items but keeps the old tally, which still counts rows that are gone. I could walk the rows and decrement the tally for each, but starting a fresh VideoQueueTally(this) is simpler and can't miss a row.

VideoListScrollListener clears data on the rows just above and below the visible range. It looks them up by screen position in the master items list. That matches only while nothing is filtered. Screen positions index the adapter's filtered rows, so the listener should read adapter.filtered, which means adapter can't stay private. Bad indexes are still caught and ignored. AudioListView has the same patterns and gets the same fixes, while UserListView gets only the scrolling one, its adapter no longer private.